JsonPostRequest, the POST request that registers an account or sends a premium contact form, still extends an opaquely named base class. It overrides the body, content-type and header hooks as e(), f() and h(). Nobody can tell what these do without digging into the base class. The request types should read as ordinary, self-describing request code so they are easier to maintain.

Today JsonPostRequest extends Y2.h_2 and overrides e() to build the JSON body, f() to return the content type, and h() to supply headers. Variant 0 uses application/json with SearchUtils.buildBasicHeaders on the Context argument. The names hide their roles, and the same pattern repeats across the other request classes. Those are moving to requests.BaseFormRequest and requests.BaseRequest with getBody, getBodyContentType and getHeaders. So this class should follow that rename instead of keeping a local alias or wrapper.

The behaviour of each switch stays as it is. That includes the discarded first toString in variant 1, which I leave alone. Because these are overrides, the base class has to declare exactly these new names. If any caller or base method still calls e(), f() or h(), the request silently loses its body or headers. I'll grep for the remaining callers and check that the @Override annotations compile. A test should check that variant 0 returns the JSON content type, the basic headers and the payload bytes.